OnGaeaListener is becoming generic over its callback payload, so applyLogoutRequest and the matching request helpers no longer compile against it. Update the logout request so its success callback is typed to ApplyLogoutResponse. The other two callbacks can stay unconstrained. Existing behaviour must not change.

Right now applyLogoutRequest takes three raw OnGaeaListener parameters. Once the interface gets a type parameter, the raw uses fail to compile. The same goes for the call into LoginInvalidInterceptor.invalidLoginInterceptorDeal with baseResponse.code. It probably expects a non-null String now, while BaseResponse.code is nullable. I'll type successListener as OnGaeaListener<ApplyLogoutResponse>, since that is the type the body is cast to when the code is successful. failureListener and endListener become OnGaeaListener<*>, because they only ever get a string code or a plain end notification. Inside the "401"/"403"/"200001" branch, code has just been matched against a non-null literal, so asserting it with !! is sound. I prefer that over widening the interceptor's signature.

The sibling helpers need the same change: the message list, receipt-time, integral, favourites, after-sale and logout-status helpers. The one exception is the refund-all helper, whose success type becomes Any?. Every caller that builds listeners will need explicit type arguments, and those call sites still need a look. A test should check that a success code hands ApplyLogoutResponse to onSuccess and that the token-invalid codes still go only to the interceptor before endListener fires.